The unzip plugin's readContents reports success even when the archive cannot be read. A file that is not a zip still gets an OK, so the web page goes ahead as if content had been extracted. After a failed unzip, the HTML entry point recorded for the archive should also read as absent, not show the result of an earlier extraction. Separately, cancelling the file chooser should give the waiting callback an error, so the page is not left hanging. Callers need failures they can see in order to handle bad downloads and user cancellation.

Today UnzipPlugin.execute calls readContents and then sends PluginResult.Status.OK without condition. The comment there says UnzipUtil handles its own IO errors, and the only catch besides JSONException is for FileNotFoundException, which readContents declares. So a corrupt archive produces an OK with nothing behind it. The fix I want is for UnzipUtil to let its IOException propagate. readContents should then declare IOException, and execute should catch it and send Status.IO_EXCEPTION with the exception text. I will also shorten the comment so it only covers paths without ".zip", which still get OK without any extraction. Catching IOException covers FileNotFoundException as well, so no case is lost.

The other part is the HTML entry that UnzipUtil records through its static getter getHtmlFile. After a successful run it should name the extracted index page, relative to the archive root, for example "lessons/index.html". After a failed run it has to go back to the "html file does not exists" marker, because a stale value would point the page at content from the previous archive. I need to check where UnzipUtil sets and clears that field. It should probably be reset at the start of each extraction rather than only on success. It is static state, so the test has to run the good archive first and the broken one second to show the reset.

The existing unzip test should keep its other assertions: files land beside the zip under a folder named after it, and "../escaped.txt" is not written outside the extraction folder. I will rename the lesson entry to lessons/index.html so the HTML lookup has something to find. Then I will assert that getHtmlFile returns that path, write a "not a zip" file, and check for IO_EXCEPTION and the reset marker. The calls with missing arguments and the unknown action should still give INVALID_ACTION.

For ChooseFiles, the select action with "image" starts an activity for a result. When that result comes back as RESULT_CANCELED with no data, the callback probably gets no error today. It should receive Status.ERROR. I still need to look at the plugin's onActivityResult to add that branch without touching the OK path. The existing assertion that a picked file:///sdcard/doc.pdf comes back as a JSON array must keep passing. The test will make the cancelled second request right after the successful one and check its status.